Clean up redundant code in the login and registration flow of LoginStage and in several related UI and helper classes. The behaviour must stay exactly the same. The goal is to make the code easier to read and to quiet compiler and IDE warnings.

In LoginStage, fromRegisterToLogin starts by copying this.hEdittext into a local hEdittext. The local just shadows the field and adds nothing. Reading the field directly gives the same value, so I can drop the local. The register handler also calls toString() on txtUsername.getText(), txtPassword.getText() and txtRePassword.getText(). Elsewhere the code uses the result of getText() directly, as a String, with length(), so the toString() call is a no-op. Removing it keeps the comparison against "" and the rest of the validation as they are.

The same cleanup applies to the sibling groups that read text fields: GroupCauThoai, GroupChangePass and GroupTheCao. In BaseInfo, `strMoney.toString()+ ""` and the redundant final `action` alias can go as well, since `ac` can be captured directly. That only works if `ac` is effectively final, which I need to check when I make the edit. I am not changing any control flow or messages. The build should compile, and a quick run through login, register and change-password should behave as before.